Placeholder strings render wrongly when they contain a backslash escape such as "100\%" or two placeholders side by side such as "%a%%b%". The first call emits stray characters, and later calls can differ from the first. "100\% of %a%%b%" with "x" and "y" should give "100% of xy" on every call, so that translations print predictably.

In the first-pass loop of parse, an escape appends the next character and advances i onto it. Then the shared trailing `if(i < translatedLanguage.length())` appends charAt(i) again, so an escaped '%' comes out twice. After a placeholder, `while(charAt(i++) != '%')` leaves i one past the closing '%', and the same trailing append emits that character. When it is the opening '%' of an adjacent placeholder, it is printed literally and the loop's own increment moves on to the name, so "%a%%b%" breaks. The cache pieces come from `substring(lastMark, i)`, so they keep raw backslashes. A later call probably reads parseCache and so renders differently from the first.

I'll drop lastMark and build a `piece` string alongside toReturn, holding the literal text with escapes already resolved. I'll push it to cache at each placeholder and at the end. The scan stops on the closing '%' and lets the for loop step past it, and the literal append moves into an else branch so nothing is added twice. A trailing backslash or an unclosed '%' still throws StringIndexOutOfBoundsException, and I'm leaving that alone. A test should parse "100\\% of %a%%b%" twice with {"x","y"} and expect "100% of xy" both times.